When a watchdog or background job in the Bluetooth printer code fails, the error is thrown away and nothing reaches the log. The same goes for the USB and Sunmi printer code. Uncaught coroutine failures in these printer scopes should be logged under a tag that names the printer. The new main activity also needs to reach the Bluetooth printer's scope, connect/write, permission check and error description, which it cannot do today.

Right now BluetoothPrinter builds its private scope from Dispatchers.Main, a SupervisorJob and a CoroutineExceptionHandler whose lambda does nothing. Any watchdog that throws therefore vanishes without a trace. PrinterConnector and SunmiPrinterHelper have the same empty handler. PrinterErrorHandler2 already exists as a shared handler that logs with Log.e and does not rethrow. Its int argument picks the tag: 0 is BtPrinter, 1 is SunmiPrinter, and any other value is UsbPrinter. I pass CoroutineExceptionHandler as the context key and 0 for the Bluetooth scope. One shared class beats three copies of a logging lambda, because the tag mapping then lives in one place. I keep the SupervisorJob, so one failed watchdog still does not cancel its siblings.

The activity wiring and the dispatch handlers reach into this class. So scope, connectAndWrite, checkConnectPermission and the companion's describeError have to drop private. PrinterConnector and SunmiPrinterHelper open up their members in the same way. Their handlers get tags 2 and 1. A test should make a job launched in the Bluetooth scope throw and then check two things: the error is logged under BtPrinter, and a sibling job keeps running. describeError should still give just the class name when the message is blank.